Many activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...) or (ViewPager) findViewById(...). These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter initViews and set off "redundant cast" lint warnings. The wanted result is that these lookups read cleanly without the casts, with view wiring and on-screen behaviour left exactly as they are.

In this activity's initViews, every view lookup is cast by hand: backButton to ImageView, titleView and rightTitleView to TextView, the four tab buttons to RadioButton, the four indicator lines to View, and orderPager to ViewPager. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast does nothing. The cast to View on the indicators is especially pointless. I'll drop the casts and leave the field types, IDs and order of calls alone. That way the title text, delete label and tab setup that follow behave the same.

The one place where inference could fail is a call with no assignment target, where the type can't be inferred. Examples are the ((TextView) findViewById(...)).setText(...) chains in PiaoKaiActivity. Those casts have to stay. The same cleanup covers other activities (PiaoHistory, PiaoKai, ParentInfo, PiaoSelect, ShopOrder, OtherMessage, WorkList and more), plus the ViewHolder.getView call in the PiaoSelect adapter. That last one probably works only if getView is itself generic, which I still need to check. If any field's declared type doesn't match the actual view in the layout, the crash just moves from the cast to the assignment and stays a ClassCastException. No test is really needed beyond a clean compile and opening each screen once to confirm it still inflates and wires up.